The nearby events feed in NearbyViewModel builds its start time through an opaque helper call, `j_2.a(...)` with `DateTimeUnit.a()`. Nobody can tell from reading it what time window the feed covers. It should plainly say that the feed starts 720 hours from now, so the query is easy to read and maintain.

The `eventsFeed` in `NearbyViewModel` builds an `EventFilter.HomeNearby` filter. Its `from` time comes from `j_2.a(Clock.System.now(), 720, DateTimeUnit.a())`, with `j_2` imported from kotlinx.datetime. It is unclear what `j_2` and `DateTimeUnit.a()` are. From the arguments I read it as adding 720 of some unit to the current instant, and the unit is probably hours. The intent should be visible at the call site, so I am writing it with the library's own `Instant.plus` extension and the named `DateTimeUnit.HOUR`.

The obvious alternative is to leave `j_2.a` as is and add a comment. A comment can drift from the code, and the call stays unreadable, so I prefer the standard API. This only holds if `DateTimeUnit.a()` really is HOUR. I will confirm that before the switch, because using the wrong unit would quietly move the feed window.

The import of `j_2` becomes `kotlinx.datetime.plus`. Other files probably use the same helper and need the same replacement. A test should pin down that the filter's `from` equals the current instant plus 720 hours, using a fixed clock.